When a calculated cell yields an array with more entries than the table currently has rows, the table does not reliably grow to hold them. Also, asking for a row past the end runs evaluation before rejecting it. The table should expand to fit all calculated values, and out-of-range rows should fail with InvalidArgument without evaluating.

Right now the row accessor checks the lower bound, then calls evaluate(row), and only afterwards compares row against valueList.size(). The comment says this is deliberate, probably so that an evaluation producing an array can lengthen valueList and make a larger row valid. But that leans on evaluation side effects. An invalid row request can trigger a full calculation before it is rejected. And when the array branch copies calculatedValue.asArray() into the value list, nothing ensures the table has enough rows first, so the cell and table extent can disagree, or the copy can run past the list.

I'll make the table responsible for its size. Before copying, the array branch calls table.ensureMinimumExtent(values.length). This probably grows every cell's list consistently, though I still need to confirm that. With that in place, the accessor can check row >= valueList.size() before evaluating, and I'll update the comment to match. Tests should cover these cases. An array longer than the current extent grows the table, and every element can be read back. With three rows, asking for row 3 throws InvalidArgument without evaluating. A row inside the range still evaluates and returns its value.